For an empty birthday string, calculateYears and calculateYears2 return CURRENT_YEAR as the age. A missing birthday then shows up as an age of about two thousand years. Empty input should give 0, the same as a birthday that fails to parse, so callers can treat "no age" in one way.

Both methods return early on TextUtils.isEmpty with CURRENT_YEAR. Otherwise they start birthdatYear at 0 and try "yyyy-MM-dd", falling back to the millisecond pattern. The result is only a year difference that ignores month and day. The doc comment does not say parse failures come out as 0. Probably the rest of the method subtracts birthdatYear from the current year or returns 0 when nothing parses, but I still need to check the tail. Returning CURRENT_YEAR looks like that subtraction with a zero birth year, done by hand. It gives a huge age, not a sentinel.

The fix is to return 0 in both early branches and to reword the doc comment so empty input and unparseable input read the same. I won't throw or return -1, because callers already handle 0 for bad input. I need to look for callers that compare against CURRENT_YEAR. A test should check that null, "", and garbage all give 0 in both methods, and that a valid date still gives the year difference.